In the sticker preview list, a static sticker file is wrongly treated as an animated GIF whenever its path contains ".gif" anywhere, for example when the app's own folder name includes that text. Only files that really end in ".gif" should be handled as GIFs, so static stickers render properly.

Right now, in StickerPreviewGlideAdapter, when a thumbnailUri is present it becomes referenceName, and isGif is set whenever that string contains ".gif" at any position. The reference is a full path or URI, and the app's own folder name can include ".gif". So every file under such a folder, PNGs too, gets flagged as a GIF and probably goes down the wrong loading path. Named smileys with a null referenceName take the other branch, which builds smileyName plus ".gif" and checks the asset root through existsCache. That branch has nothing to do with this bug and I leave it alone.

The fix is to test the suffix only, using endsWith(".gif"). That is the smallest change that matches the intent. Parsing the URI or checking MIME types would be heavier than this case needs. Edge cases: the test is case-sensitive, so ".GIF" is not matched, and neither contains nor endsWith handles it. A URI with a query string after the extension would also fail the new check. I should take a look at where thumbnailUri values come from. A test should show that a PNG path inside a folder containing ".gif" is not treated as a GIF, and that a path ending in ".gif" still is.